The login-check notification raised by the background user update worker only appears on Android 8+ if a channel with its hard-coded id string already exists, and nothing in this worker guarantees that. The channel id should come from one shared place that also registers the channel, so the notification reliably shows and the id cannot drift out of sync.

Right now createLoginNotification in UserUpdateWorker builds its NotificationCompat.Builder with the literal id "com.lorrotec.myrouteapp.notification.accountsync". The code's own comment points out the catch: on Android 8 and later, a notification posted to an unregistered channel is silently dropped. Nothing in this worker creates that channel. Whatever registers it elsewhere has to type the exact same string, and a typo in either place breaks the notification without any error. I want one NotificationHelper in a notification package that owns both the channel id constant and its registration. The worker will then reference NotificationHelper.CHANNEL_ACCOUNT_SYNC instead of repeating the string. I'd rather do that than create the channel inline in the worker, because other code probably posts to the same channel and each copy would drift.

While I'm here, I'll drop the pointless local variable n and return builder.build() directly. The PendingIntent flags and the notification content stay as they are. I still need to check that the helper registers the channel before the worker can run, probably at application start. Any other places that use the literal string should switch to the constant. A test should confirm that the built notification's channel id equals the constant and that the channel exists once the helper has run.